The DefaultExternalTeaserNetwork JSON adapter still refers to TeaserTargetNetwork and to the NullErrors helper from the unnamed package. Sibling adapters are moving their target field to TargetNetwork and now throw a plain NullPointerException when toJson is handed a null value. This adapter should do the same so that it agrees with them. The target field should read and write TargetNetwork, and a null value passed to toJson should still fail with the same "Wrap in .nullSafe()" message. The eight-key JSON shape should not change.

Right now the adapter builds teaserTargetNetworkAdapter as a BaseStore<TeaserTargetNetwork>, and fromJson keeps a TeaserTargetNetwork? local for target. When toJson gets a null value, it calls NullErrors.throwNullPointer with the "value_ was null!" message. The neighbouring adapters, such as the stage-event livestream and playlist jumpmark adapters, are moving to TargetNetwork and dropping these helper imports. Keeping this file on the old types would leave it out of step with them. It would probably also stop compiling once the old type and helper go away.

The change itself is small. I replace the TeaserTargetNetwork import with TargetNetwork, then retype the adapter field, the moshi.adapter call and the fromJson local. I keep the field name teaserTargetNetworkAdapter, because the other adapters keep their names and renaming it buys nothing. In toJson I throw NullPointerException directly with the identical message string. I could add a local helper instead, but the sibling adapters already throw directly, and a plain throw keeps the behaviour obvious. After the throw, the existing `return` is unreachable. Leaving it is harmless, though it may trigger a warning. The "target" JSON name and the eight-key order in options stay as they are. Whatever part of fromJson builds DefaultExternalTeaserNetwork still needs a look, to confirm that the model's target property is also TargetNetwork.

A test should round-trip a JSON object with all eight keys and check that target comes back as a TargetNetwork. It should also check that calling toJson with null raises NullPointerException carrying the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message.